The visibility check for children inside RootNestedScrollView gives wrong answers whenever the scroll view is not positioned at the top-left of its parent. Children that are actually on screen may be reported as hidden, or hidden ones as visible. The check should depend only on the scroll position and the view's own size, not on where the view sits in its parent.

Right now isChildVisible fills scrollBounds with getHitRect, which returns the view's rectangle in its parent's coordinates. That rectangle includes the view's left and top offsets inside the parent. It then adds scrollY and intersects the result with the child's left/top/right/bottom. Those child coordinates are in the scroll view's own content space, so the parent offset makes the viewport land in the wrong place. With any margin or top offset in the parent, the comparison is off by exactly that amount. It only works when the view happens to sit at 0,0.

The fix is to start from the view's own bounds, 0, 0, width, height, and keep the scrollY offset so the viewport maps into content coordinates. I'll also update the comment so it describes own bounds rather than the hit rect. Horizontal scroll isn't applied, and the lines here don't show any need for it. A test should put the scroll view at a nonzero top inside its parent and check a child just inside and just outside the viewport at a few scrollY values.